Land type checks across the operation screens compare `type` against bare numbers like 1, 2, 3 and 0x01. This makes the standard/spiral/vector meaning hard to read and easy to get wrong. The checks should refer to the land types by name, with behaviour unchanged.

In the contract land adapter, the `when (item.type)` branches are 1, 2 and 3. Branch 1 sets the standard-land icon and builds the summary from `ILand.progress`. Branch 2 uses the spot icon, and branch 3 uses the custom icon. The same numbers appear in LandDetailFragment, LandUtil, the combination fragment and the route planning classes. One of those spells standard as 0x01, and comments such as "1: standard, 2: spiral, 3: vector" are needed just to decode the numbers. I want the named constants on `ILand` (LAND_STANDARD, LAND_SPIRAL, LAND_VECTOR) to replace the literals everywhere.

These are `when` branches and equality checks, so the constants must be Ints equal to 1, 2 and 3. That keeps every branch, including the `else` fallbacks, behaving the same. I'll confirm their values on `ILand` before switching. An enum would be cleaner but would change how `type` is stored and compared, so I'm avoiding it. A test only needs to show that each type still maps to its icon and progress path.